The home screen's navigation destination listener is typed against unclear interfaces (`y_2.b_2`, `K_2`) rather than the Navigation library's own listener and destination types. It therefore cannot be registered with the activity's `navController`, which is now a plain `NavController`. It should work as a standard destination-changed listener with unchanged behaviour: every destination change records the menu item id and the matching NavPage.

Today `NavDestinationListener` implements `y_2.b_2` and receives the change through a method named `a(y_2, K_2, Bundle)`. It runs its null checks through `th.l.g` and reads the destination id from `destination.n.e`. `HomeActivity` now declares `navController` as `NavController`, whose destination-changed hook expects `NavController.OnDestinationChangedListener`. So I retype the class to that interface, rename the method to `onDestinationChanged(NavController, NavDestination, Bundle)` and read the id with `destination.getId()`. That public accessor is probably what `n.e` reached, and it avoids depending on field layout. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same labels, as the sibling listeners are doing.

The behaviour must stay the same. `selectedMenuItemId` is still set for every destination, including ones that fall through to Other, before `onPageChanged` runs. Where the listener gets registered still needs a look, so that it is attached to the new `navController`. A test should navigate to a few known ids plus an unmapped one, then assert that `selectedMenuItemId` equals the destination id and the NavPage mapping is right. It should also assert that a null destination still fails the parameter check.